When an account with no buildings logs in, the login screen closes and nothing opens in its place, so the app just disappears with no explanation. The account also appears to stay logged in. When the login request itself fails, nothing is shown at all. The user should stay on the login screen, and both cases should tell them what went wrong.

Right now, after a successful login the callback commits the preferences and then branches on the size of the house list. With more than one house it starts MainActivity with the list. With exactly one, it stores that house's dicKey and dicValue as the current location and starts MainActivity. With zero, neither branch runs, but the shared finish() still runs. The user ends up with no screen. `IS_LOGIN` is probably already set to true earlier in that block, so the next launch may treat the account as logged in with no location. Separately, if the outer response check fails, there is no feedback.

I'll add an else branch for the empty list. It resets `IS_LOGIN` to false, commits, shows a toast saying the account has no buildings to manage, and returns before finish(). That keeps the user on this screen with the login undone. I prefer this to starting MainActivity with an empty list, because MainActivity presumably needs a location. The outer check gets an else that shows a "网络错误！" toast. The wrong-password path stays as it is. Tests should check three things: an empty house list leaves LoginActivity open with `IS_LOGIN` false and shows the toast, a single house still stores the location, and a failed response shows the network error.